On the registration success screen, once loading starts, the okay button never comes back. Every loading change shows the progress bar and hides the okay button, even when loading has finished. The user is left staring at a spinner with no way to continue. The screen should show the button again when loading ends. The presenter also needs to be told when the screen is destroyed, so it can clean up.

Right now setLoading ignores its isLoading argument. It always calls ViewUtil.toggleView with true for binding.progressBar and false for binding.btnOkay, and its doc comment even says the flag is not used. So when the presenter reports that loading has finished, nothing changes on screen. The fix is to pass isLoading to the progress bar and !isLoading to the okay button, keeping isAnimate false as before, and to update the doc comment to match.

The second gap is that the activity creates RegistrationSuccessPresenter(this), calls onCreate on it, and keeps no reference. That means it can never call the presenter's onDestroy. I'll hold the presenter in a nullable field, assign it where it is built, and call presenter?.onDestroy() in onDestroy before super.onDestroy(). The presenter must still be created after binding is assigned, as the existing comment explains. The field is nullable because onDestroy may run without onCreate having reached that point. I should check that the presenter's onDestroy exists and cancels any pending work. A test should call setLoading(true) and then setLoading(false) and assert that the progress bar and button swap visibility each time. It should also check that destroying the activity reaches the presenter.